Log calls and layout sizing across the app are written with bare integers. Priorities appear as 4, 5 and 6, and dimensions as -1 and -2. Readers have to remember what each number means, and a wrong digit is easy to miss in review. I want these spots to use the platform's named values so the intent is obvious. Behaviour should stay exactly the same.

In WidgetDesignActivity, AppLogger.log gets 6 when DesignRunnable throws and 4 in StatReporter.reportFavoriteWidgetId. showPreview adds the preview view to previewLayout with -1, -1. Those numbers are Log.ERROR, Log.INFO and ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. I'm swapping in the named constants, which means importing android.util.Log and android.view.ViewGroup. I'm not adding wrapper constants or helpers on AppLogger. The Android names are already standard and resolve to the same values, so the compiled behaviour should be identical. The literal 6 passed to the DesignRunnable constructor is an action selector, not a log priority, so it stays as it is.

The same cleanup applies elsewhere. 5 becomes Log.WARN in AppStartupProvider. -2 becomes WRAP_CONTENT in adapters, SearchActivity and the DiscoverFragment popup. For LayoutParams I use the owning class's constant, for example RecyclerView.LayoutParams or LinearLayout.LayoutParams, where it reads better. No new test is really needed. The existing build and screens should look and log the same. At most, a check could confirm the preview still fills previewLayout.